The cloud UI tests keep repeating the same steps by hand. Dropbox browsing, Dropbox sign-in, the shared sign-in/browse test, Google Drive sign-in, file actions and downloads each open the library's Cloud tab, wait for a drive's row, tap it, and then often wait for the sign-in prompt and press its positive button. Each test carries its own copy of this, with the matching dialog imports. I want these tests to read as "open this drive, accept sign-in" and share one definition of those steps, so that a change to the Cloud tab or the prompt only has to be fixed in one place.

Right now every cloud test builds the flow itself. It gets the drives list from CloudTabTest.openCloudTab and resolves the drive title from its string resource. It then uses AppStart.idleUntil until rowText finds that row, clicks it with clickUp, and for sign-in waits until ShadowDialog.getLatestDialog() is a showing AlertDialog before calling performClick on BUTTON_POSITIVE. In this Dropbox test file the sequence appears twice: once in the browse test with a stored access token, and once in the sign-in test that goes on to AuthActivity.

CloudTabTest already holds openCloudTab, openLibraryTab and openedFileList as companion helpers, so that is where the shared steps belong. I'll add openDrive(activity, titleRes) there. It opens the tab, waits for the titled row, taps it, and returns the drives list for any caller that still needs it. I'll also add answerSignIn(), which waits for the prompt and taps Sign in. I keep these as two helpers rather than one open-and-sign-in call. GoogleDriveTest reaches the prompt through the row's btnSignIn button, not a row tap. The browse and download tests with stored credentials never see a prompt. Taking a resource id instead of a string fits how every caller already names drives. SignInBrowseTest still resolves title on its own because it uses it later.

Once the helpers exist, each caller of answerSignIn drops DialogInterface, AlertDialog and ShadowDialog, and some also drop clickUp. rowText stays where callers still check file list rows. The behaviour has to stay the same: the same waits, the same assertTrue failure when a row or dialog never appears, and the same AppStart.idle(100) before checking the started AuthActivity. There is no new production behaviour to pin down. The check is that the Dropbox, Google Drive, sign-in/browse, file-action and download tests still pass through the shared path.